The data-binding classes behind the CP dialogs and the report screen have names like CpInfoBinding3, CpInfoBinding2 and ReportBinding2, which do not match their layouts. The numbers say nothing about which screen a class belongs to, so the code is hard to follow. Each binding should carry the conventional name derived from its layout. Fragments, activities and tests should refer to it consistently, with no change in behaviour.

The UserInfoActivity test opens the "cpdialog" fragment. It casts CpDialogFragment's binding to CpInfoBinding3 to tap tvTip, then confirms the removal dialog. CpDialogFragment and CpDetailBinding use that same abstract class. The numeric suffix hides that it is the binding for the v2 CP dialog layout. I am renaming the class to FragmentMyCpDialogV2Binding rather than adding an alias or subclass under the new name. A second name for one class would keep the confusion. The constructor's long parameter order has to stay untouched, because its comment warns that reordering still compiles but binds the wrong or mirrored view.

The same cleanup covers CpInfoBinding2, which becomes FragmentMyCpDialogBinding in CpDialog. It also covers ReportBinding2 in ReportActivity and ReportActivityTest: ActivityReportBinding becomes the abstract base there. Every import and cast has to follow, including this test's. The tests should still pass unchanged in intent. Tapping tvTip must still lead to the confirm dialog, and confirming must end with the couple list empty. If any cast is missed, it fails when the code is built, not when the class is loaded.